Network calls in the quiz app pass the HTTP method to Volley as a bare integer `1`, sometimes with a comment saying it means POST and sometimes without one. Readers have to know Volley's internal numbering to tell what each request does. Each call should state its method by a readable name, and the requests should behave exactly as they do now.

In InviteEarnings, the referred-friends list is fetched by building a ReferralRequest with the method argument set to the literal 1 and the list_ReferredFriends.php URL, then adding it to a Volley queue. Volley maps 1 to POST, so the request works, but nothing at the call site says so. Other activities and handlers repeat the same pattern, and only some of them carry a "method 1 is POST" comment to explain the number.

I'm replacing the literal with Request.Method.POST and importing com.android.volley.Request. That is the constant Volley itself defines, so behaviour does not change. I'd rather do this than keep or add comments, since a named constant can't drift from the code the way a comment can. The same swap goes into MainActivity, ReedemActivity, HoldExpiryHandler, RegisterActivity and the registration handlers, where the old comments can go. There is no new behaviour to test. A check that these requests still go out as POST is enough.